Fetching a decimal out-parameter from a callable statement with an explicit scale fails with an ArithmeticException whenever the stored value has more fractional digits than requested, for example 1.25 at scale 1. Callers want the value rounded half up instead, so that 1.25 comes back as 1.3.

The scaled BigDecimal getter in AbstractCallableStatement reads the value through resTypes[parameterIndex].getBigDecimal while holding a lock on resContext. A null result stays null. Otherwise it calls bd.setScale(scale) with no rounding mode. That call throws ArithmeticException as soon as reducing the scale would drop digits. Widening works, so 1.20 at scale 3 gives 1.200, but narrowing 1.25 to scale 1 throws. A caller who asks for a scale usually wants a rounded value, not an exception.

The fix is to pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. I use HALF_UP rather than HALF_EVEN because it is the rounding most users expect. The null check, the lock and the widening path all stay as they are, and the comment needs to describe the new behaviour. Tests should check that null stays null, that 1.20 at scale 3 gives 1.200, that 1.25 at scale 1 gives 1.3, and probably that a negative value such as -1.25 gives -1.3.